In the double-row huati group widget, the subtitle of each item is shown or hidden depending on whether the item has one, but its text is never filled in. Items with a subtitle show an empty or stale line. Each visible subtitle should display that item's own subtitle text.

Right now, when an item in DoubleRawHuatiGroupWidget is bound to a homeItem, the code sets the title text and tries to apply text_color. For tv_subtitle it only toggles visibility, using TextUtils.isEmpty(homeItem.subtitle). Nothing ever assigns homeItem.subtitle to that TextView. So the view becomes VISIBLE but shows whatever the layout holds, probably empty or placeholder text. If the views are reused across pages, it could also show text from an earlier binding.

The fix is to keep a reference to the subtitle TextView and call setText(homeItem.subtitle) before the same visibility check. Setting the text every time, including when it is empty, also clears any leftover value. A null subtitle is fine for setText, and isEmpty treats it as empty, so the view is GONE. I'm leaving the title and color handling as they are. A test should bind an item with a non-empty subtitle and check the text and VISIBLE state. It should also bind an empty or null subtitle and check the view is GONE.